Several Robolectric UI tests each repeat the same setup by hand. They open the game detail screen for an app id and wait for its name to load, and some also fake an installed package or build a download request. This copied code is noisy and can drift between tests. The tests should share one user-level way of doing these steps, so each test reads as what a user does.

Right now EmulatorGameTest builds SoftDetailActivity through Robolectric.buildActivity with an Intent carrying the "appid" extra "1031". It then looks up R.id.soft_name and waits with Backend.await until the name text is non-empty, and only then clicks down_progress_bar. MyGamesTest and DownloadGameTest copy those same four lines with other ids. DownloadGameTest also keeps its own request builder and a texts helper, and MyGamesTest builds a PackageInfo by hand. I'm moving all of this into a shared test helper, AppUi, next to Backend. It gets open(appid), install, apk and texts, and each test calls into it.

In this test, open("1031") has to keep the wait for a loaded soft_name. Otherwise the click on the progress button can land before the detail data arrives, and "启动" never appears. Once the call moves, the Robolectric import is no longer used, so it goes. The Intent and TextView imports probably stay needed elsewhere, but I still have to check that. I'm not changing how the test behaves. It should still unpack, ask for the plugin and reach "启动" exactly as before.